FavoriteGroupDialogFragment is full of explicit casts that do nothing. Bundle.getInt results are cast to int. The result of Helpers.getViewModel is cast to FavoriteGroupItemViewModel. The result of ClassUtils.wrap(...).cast(...) is cast to FavoriteGroupResponse. A group id that is already an int is cast to int again. These casts make the code noisy and harder to read, and they hide where a conversion really happens. I want them gone, with the fragment's behaviour left exactly as it is. The same cleanup is happening in the related favorites and region-selection classes.

Right now the fragment reads productId and variantId from the arguments bundle with getInt and wraps each one in an (int) cast. It does the same when it takes groupId from item.getGroupId() while saving a group. When it gets the view model from the parent activity, it casts the result of Helpers.getViewModel(parentActivity, FavoriteGroupItemViewModel.class) to that class. When it parses a successful result, it casts the value returned by ClassUtils.wrap(FavoriteGroupResponse.class).cast(...). All of these casts are probably redundant. getInt already returns int. Both helpers take a Class argument, so they are probably generic and return that exact type.

Removing the casts should not change the compiled behaviour, as long as those signatures really are typed the way I expect. I need to check that Helpers.getViewModel and ClassUtils.wrap(...).cast are declared generically, because a raw Object return type would stop compiling without the casts. I also need to check that getGroupId returns int and not some wider type. A compile failure would show any of these problems right away. I am leaving the null handling alone: the checkNotNull on each bundle, the null view model when there is no activity, and the groupId of 0 when item is null.

The same cast removal needs to happen in FavoritesViewModel, FavoriteGroupListFragment, RegionSelectionDialogFragment and the static response handlers. Once the cast on getFavoriteGroups().get(0) is gone, FavoritesViewModel no longer uses its FavoriteGroup import, so that import can go too. No new test is needed. A successful build and the existing tests passing are enough, as long as the dialog still sends the same groupId, name and description to updateFavoriteGroupInfo.